The field that decides which screen a tapped row opens is called `count`, but it actually holds the row's number in the list. Readers take it for a tally and misread the switch in the create-type click listener. The field needs a name that says what it holds, with no change in behaviour.

Right now `onFinished` reads the item at `holder.getPosition()` when the ad callback fires and switches on its `count`. The case labels are really row numbers, but the comments call them item count values. The position is read late, so if the list changes in between, the item now at that position decides the screen. Values with no case, 12 among them, open nothing. I am keeping all of that exactly as it is. A comment or wrapper would not fix the cause, which is the field name in `IdTitleCount`. So I rename the field and the constructor parameter to `rowNumber` and update the comments to say row numbers.

Every other reader and writer of `count` has to move with the rename, probably including the code that builds these items. That still needs a search across the project, since a leftover use fails to compile. A test should pin down that each existing case label still opens the same screen and that an unlisted value such as 12 still opens nothing.